The canvas text box cannot really be typed into. A tap opens it, but neither a hardware nor a soft keyboard reaches it, and nothing is drawn while it is open. Once committed, the text wraps onto several lines when it should stay on one. Reopening a text object after zooming also puts the box in the wrong place, so committing it moves the text. Typing, Delete and soft-keyboard input should go into the open box and show live. Committed text should stay on one line. A zoomed edit should leave the text where it was.

Right now `CanvasView` never takes focus and offers no input connection. Its `onDraw` only calls `a_3.drawContent`, so the editable text is invisible until it is committed. `getTextWidth` returns -1 even though its comment says the box fits its text, and that is probably what makes committed text break up vertically. `getTextHeight` already measures with `Layout.getDesiredWidth`, so the width should come from the same measurement.

Opening an existing object goes through `TextTool`, which places the host with `controller.document.toLayerRect(text.getArea())`. The area is already in layer coordinates, and judging by the name, that call maps the wrong way. It only does no harm at zoom 1. What I need is layer to view, so I'll add a `mapRect` on `BaseLayer` that applies `editor.transform`.

On the view side, I'll make it focusable in touch mode. Opening the box will move the selection to the end, request focus and ask `InputMethodManager` to show the soft keyboard. `onCheckIsTextEditor` and `onCreateInputConnection` only answer while editing, and the connection is a `BaseInputConnection` over the same `Editable` that invalidates after each batch edit. `onKeyDown` appends a key's unicode character and makes Delete drop the last character if there is one. Any other key goes to `super`. While editing, `onDraw` lays out the text at the box's offset with the same paint and width used for measuring, so what you see matches what gets committed.

The existing test typed with `getText().append`, which skips the real input paths. It should dispatch virtual-keyboard events for part of a phrase, commit the rest through `onCreateInputConnection`, and send a Delete. Then it should assert the exact string, check there is ink while the box is open, and after committing check for ink far to the right on the first line but none below it. A second test should commit text at a point, zoom to 2 around the origin, tap the object at its doubled position, and check that the text comes back. After committing again, the object's area should still start where it did, within half a pixel.